The activities build their delegated-property descriptors through the app's own helper classes, such as LambdaRenderer, instead of the Kotlin runtime. The helpers are named inconsistently. WorkoutRestActivity should get its KClass from the standard Kotlin runtime, like the other activities, so the helper can eventually go away.

Today the static initializer of WorkoutRestActivity builds its single KProperty entry for "finishedBtn" as a PropertyReference1Impl. The KClass it passes comes from LambdaRenderer.createKClass. The sibling activities call the same kind of helper under other names: createKClass in some, kotlinClassOf in others. Some also pair it with a custom PropertyRef class. So the same job has several spellings, and none of them is the runtime's own. The fix is to call Reflection.getOrCreateKotlinClass directly and swap the import. I'm not adding yet another wrapper. The PropertyReference1Impl call stays as it is, with the same name and signature strings, so the delegate still resolves through delegatedProperties[0].

This is one of a set. The Replace, Edit, MyPlan and MyNewPlan activities make the same switch. They also move FunctionBase2 and PropertyRef to Lambda and PropertyReference1Impl, and MyWorkoutReplaceActivity moves ConstructorMarker to DefaultConstructorMarker. Before LambdaRenderer is deleted, any remaining users, including its factory field, still need a look. A test should start the activity and check that finishedBtn resolves to the expected view without a class-init error.